The load callback in the customer list controllers names its error-text argument `data`, and the page-view `showError` does the same. On a failed load that string is the message shown to the user, not payload, so the name misleads readers. Rename it so the meaning is clear.

In `CustomerListController.onLoadFinish`, the string parameter `data` is only used on the failure path of a refresh. There it goes straight into `mPageView.showError(status, data)`. The `showError` declaration on the page-view interface uses the same name. So the value is really error text for the user, and calling it `data` makes it look like loaded content. Anyone reading the callback could think rows come through it.

The fix is a pure rename to `message` in the `onLoadFinish` signature, the `showError` call and the interface method. Behaviour stays the same: the shown check, the `mDataList.clear()` on refresh and the "拉取更多数据失败" toast for a failed load-more are unchanged. The sibling controllers, `CustomerNewBatchController` and `CustomerDynamicController`, take the same rename so the `onLoadFinish` callbacks and page-view error methods read alike. `IModelListener`'s own declaration and the page-view implementors probably deserve a look for matching names. No new test is needed beyond the build succeeding.